The policy picker dialogs hold the rules behind each wheel row in a list named `qrgRuleVOlist`. The name is hard to read, hard to say, and looks like a typo of the DTO type name. The same name appears in SelectPolicyDialog, ScenePolicyDialog and PolicyAllDialog. I want it to have one plain, readable name in all three dialogs, so that anyone reading the selection code can tell it holds the rule entries that back the labels. Behaviour must not change at all.

In SelectPolicyDialog a private ArrayList of OrgRuleVOListDTO runs parallel to policylist. The nested loop over orgRuleListGroup adds each rule to both lists, the label being "ruleName/ruleNo". The enter button then indexes the rule list by `binding.wheelpicker.currentItemPosition` to pass ruleNo and ruleName to the listener, inside a try/catch. The only problem is the name `qrgRuleVOlist`. It reads like a garbled "orgRuleVOList", and it names the DTO rather than its role. I'll call it `ruleList`. That says what it holds, and next to policylist it makes the "same index, two lists" rule easy to follow.

This is a rename only. The clear call, the add inside the loop, both lookups on enter and the comment that mentions the list all get the new name, and nothing else in this file moves. The field stays private, so no outside code reads it here. ScenePolicyDialog and PolicyAllDialog have the same field for different bean types, and I'm renaming them the same way so the three dialogs stay alike. PolicyAllDialog's `ruleList` is a public var, not private, so other code may read it. Those callers still need a look and should be renamed with it. While in that loop I'll also rename the local `thsize` and the shadowing `strItem` to `size` and `label`. Those are local and change no behaviour.

There are no edge cases beyond keeping behaviour the same. An empty list or an out-of-range position still throws inside the try and is caught, so the dialog closes with no callback. A test, if one is added, should check that picking row i passes the ruleNo and ruleName of rule i to selectPolicy. It should also check that the wheel labels still read "ruleName/ruleNo" in the same order.